The rich player's action bar does not build against the shared helpers the rest of the player uses. It still depends on a separate set of small callback, tag-store and end-listener classes and a second analytics/animation helper, while the other player views are moving to the single analytics helper. The bar should keep sliding in from below and back down as it does now, with a new move cancelling one still running. Once it has slid down it should leave the layout entirely, so a hidden bar takes no space until it slides in again.

Today `animateTranslationY` takes an `Invokable` for its end step. It finds any running animator through `ViewTagStore.get(moveView, "moveByYAnimation")`, cancels it, and starts a 300 ms `ObjectAnimator` on `translationY` with an accelerate-decelerate interpolator. It stores the new animator back under the same key and attaches a `TranslationEndListener` that wraps `onEnd`. The two actions handed to `ControlsVisibility` are anonymous `Invokable`s. Slide-in sets the bar to `pxOffset` and animates it to 0 with a `SlideInEndAction`. Slide-out animates it back to `pxOffset` with a `SlideOutEndAction`. The fades go through `AnalyticsTracker2.animateIn` and `animateOut`.

That is a lot of indirection for very little: a callback interface that Kotlin's `Function0<Unit>` already covers, a string-keyed tag store, and two end-action classes whose job I want stated where the animation starts. The other player views are settling on `AnalyticsTracker` as the one helper, and this file should follow. So the callbacks become `Function0<Unit>`. The running animator per view comes from `AnalyticsTracker.moveAnimations`, and the fades become `AnalyticsTracker.fadeIn` and `fadeOut` with the same arguments as before. Before relying on these I still need to confirm their signatures and what `moveAnimations` holds.

I could keep a dedicated listener class. But the end logic is only two lines: drop the map entry, then invoke `onEnd`. An inline `AnimatorListenerAdapter` overriding `onAnimationEnd` keeps it next to the `put`. For the same reason the end actions become lambdas. Slide-in needs nothing once the bar reaches 0, so it returns `Unit.INSTANCE`. Slide-out sets the bar to `View.GONE`, so a bar that has slid down no longer takes layout space until the next slide-in fades it back. I'll say that in a comment there.

Ordering is the edge case I care most about. `Animator.cancel()` also delivers `onAnimationEnd`, so cancelling the old animator removes its map entry and runs its `onEnd` synchronously. That happens before the new animator is put, so the new entry survives. It also means a slide-in that interrupts a slide-out runs the slide-out's GONE callback first. The slide-in's `fadeIn` call comes right after `animateTranslationY`, so I need to check that `fadeIn` makes the view visible again. Otherwise an interrupted slide-out would leave the bar hidden. I also want to check whether `moveAnimations` holds its views weakly or strongly. Removing the entry on end keeps it from growing either way, but only if every started animator actually ends. The branch between the cancel and the start, which decides whether a move starts at all, stays as it is.

Beyond this file, the classes that become unused (`TranslationEndListener`, `SlideInEndAction`, `SlideOutEndAction`, and possibly `ViewTagStore` and `AnalyticsTracker2`) should be removed only after a search shows no other callers. The sibling views are already switching their analytics calls to `AnalyticsTracker.trackPlayerFloatingClick`, and this file stays consistent with that single helper.

A test should check three things. After a slide-in completes, the bar rests at translationY 0 and is visible. After a slide-out completes, it sits at `pxOffset` and is GONE, and the map has no entry for it. Starting a second move while one is running cancels the first, leaves exactly one entry pointing at the new animator, and runs the first move's end step once.